In the add-high-work application fragment, the enterprise picker tracks more state than it needs. The selected enterprise index is stored but nothing appears to read it; only the displayed name and node tag matter. Clean this up so selection state is minimal and cannot drift.

Right now setEnterprise(int index) does three things. It writes the node name from enterpriseInfoBeanList into tx_enterprise, it stores the node tag in enterpriseNodeTag, and it copies the index into the field enterpriseIndex. The tag is what the rest of the fragment probably needs when it builds the request. The stored index duplicates information already carried by the tag and the list, and it looks unused. A leftover field like that invites someone to rely on it later, and it can go stale if the list is reloaded. So I'll drop the field and the assignment. I'd rather do that than start using it somewhere.

Before deleting it, I still need to search this fragment and any subclasses for reads of enterpriseIndex, because a leftover reference would break the build. Although no other files are changing alongside this, the same field should be checked in other files as well. The picker behaviour itself stays as it is: tx_enterprise and enterpriseNodeTag are still set from the chosen entry. A test should confirm that choosing an enterprise still shows its name and sends its tag.